A parameter field breaks once its value grows large enough to be shown with thousands separators, e.g. "1,000". Reading the value, pressing Enter or leaving the field then fails to parse the number. Grouped values should be read like any other number.

ParameterField is a JFormattedTextField that shows values through its format. In getParameter, in the action listener and in the focus-lost handler it reads the value with Double.parseDouble on getText(). It then clamps against minVal and maxVal by writing format.format(minVal) or format.format(maxVal) back into the field. If the format groups digits, the text becomes something like "1,000", and parseDouble throws NumberFormatException on the comma. So any value at or above the grouping size can no longer be read back, including one the field just formatted itself. The listeners sit in try blocks, but getParameter's parse is not guarded there.

I could build a parser from the format, or turn grouping off. Turning grouping off changes what users see. A parser may accept partial input silently. Stripping commas before parseDouble keeps the display the same and changes the least, so I do that in all three places. This assumes commas are grouping marks, not decimal marks. That holds for a "." decimal locale and probably needs a look in others. A test should check that "1,000" and "12,345.5" parse, and that values past the bounds still clamp.